The main window controller and the code around it use GUI types whose names are opaque single letters (the window interface, the PIN value, the token description, the change-PIN result, the PIN panel interface). Reading the PIN entry and change-PIN flow, or the focus handling over the panels, means guessing what each type is. I want these types to carry names that say what they represent, used consistently by the controller, the PIN verifier, the signature handler and the base panel. Behaviour must stay exactly the same. This is only about making the code readable and maintainable.

Today MainWindowController, a @Singleton, implements an interface called g. Its showEnterPin takes a token description of type gui.base.a.b and returns an e. The overridden showChangePin takes the same token type and returns a gui.base.a_2. Inside the focus loop over the card panels there is an instanceof check and cast against crypto.agent.base.b. None of these names say anything. There are also three different a_2 types: one in gui.base, one in crypto.agent.base that BasePanel uses as a component listener, and one in command.a.a that ShowSignatureHandler takes as its request. That is confusing even though they sit in different packages. The code works; the need is readability.

I plan to give each type a name that matches its role. g becomes WindowContext, the interface handlers like ShowSignatureHandler are injected with. e becomes SecureCode, the entered PIN value. gui.base.a.b becomes SimpleTokenInfo and moves into a model subpackage, since it is a plain token description. The gui.base a_2 becomes ChangeSecureCode, the result of a PIN change. crypto.agent.base.b becomes IPinPanel, the panel contract the focus loop relies on. The crypto.agent.base a_2 becomes ComponentListenerAdapter. I rename the types properly instead of wrapping them or adding sub-interfaces with better names, because parallel types would leave two names for one idea and make the casts in the focus loop worse. I keep the fully qualified names already written inline in showChangePin and in the loop rather than adding imports. That keeps the edit small and avoids any clash with other names in this file.

Everything that refers to these types has to follow. That means the imports and signatures here, PinVerifier's tokenInfo field, setTokenInfo, validate and checkPin, and ShowSignatureHandler's gui field and constructor. In ShowSignatureHandler the other opaque command, PDF and exception types get the same treatment, and processRequest now declares throws CommandException. BasePanel's anonymous listener moves to the new adapter name. The pin panels, whatever implements the panel interface, and the dependency-injection wiring that binds the window interface to this controller probably need the same update. I still need to check them so nothing keeps binding or casting to the old names.

Nothing about behaviour should move. showEnterPin and showChangePin still set the token info and install the default button on the root pane. The focus loop still gives field focus only to the visible card. Beyond a clean compile, a test should check that the injector still resolves the window interface to the singleton controller. It should also check that the focus loop still finds the PIN panels through the renamed interface, so a panel missed in the rename does not silently stop getting focus.